The home page's column grid currently shows every column the server sends and ignores what the user picked in the column-selection screen. The grid should show only the user's chosen columns, in the order the user arranged them, followed by an "全部" (all) entry that opens column selection. Without this, customizing columns has no visible effect. It is needed for both the regular home and the admin (sys) home, each with its own saved choices.

Right now HomeFragment, SysHomeFragment and CadreHomeFragment fill showNav straight from appNavList and hand it to the grid. The selected/unselected state lives elsewhere: the Article static lists and the checked flag on articles stored in Realm per loginType. ArticleServer already has updateRealmData and queryArticlesFromRealm with a condition map, so I can put one method there for all three fragments. It stamps loginType on each server column, syncs the columns into Realm under that loginType, and reads them back. Selected columns are rebuilt by walking the previous selected list and matching stored checked articles by title, which keeps the user's drag order. Checked articles not yet in that list are appended via isInList, and unchecked ones go to unselected. Then nav is replaced with the selected list plus an "全部" item using R.drawable.ic_all.

Edge cases: a previously selected column that the server dropped should disappear, and this does that because only stored articles get kept. A first-time user with an empty selected list should fall back to stored order. The cadre help page opened with _url must not be rewritten, so I cache isHelpHome in setViews and reuse it in the help-button branch. A test should fetch appNav, call showColumns, and check the grid order, the "全部" tail, and that loginType 1 and 2 stay separate.